The news tab list misbehaves in two ways. Tapping a news item can mark the wrong item as read, or fail, when a banner header appears or disappears after the list is loaded. Tapping a banner looks up its data in the news list instead of the banner data, so the index can fall outside that list. The fragment also relies on unclearly named RxJava and annotation references and on pull-to-refresh callback names that need to match the project's listener. Taps should mark the right item, banners should open reliably, and refresh and load-more should keep working.

Right now the item-click branch decides whether to subtract one from the adapter position by reading a `hasHeader` field. That field is set elsewhere, probably when data arrives. If the banner header is added or dropped later, the field no longer matches the adapter, and `position - 1` or `position` points at the wrong `ItemsBean`, or past the end of the list. The banner branch has its own fault: it calls `items.get(position).getJumpType()` with a banner position. `items` is the news list, so whenever the news list is shorter than the tapped banner index, the lookup throws, even though the switch only has a default branch that always opens the detail page.

For the header I want to derive the state at the moment of the click instead of trusting a cached flag. The adapter already knows both numbers: if `getItemCount()` is greater than `getItems().size()`, there is a header row. Recomputing `hasHeader` from that right before indexing makes it always agree with what is on screen. I keep the field and don't introduce a local, because other code in the fragment probably reads it and should see the same value. For banners, the data that matches the banner position is `adapter.getHeaderData()`, so the jump type should come from there. The switch still only has a default, so behaviour doesn't depend on the value, but the lookup no longer reaches into the wrong list.

The refresh path builds an RxJava chain out of calls with unclear names: `.d(...)`, `.a(...)`, `.l(new p())`, `.b(new n())`, a result typed as `o`, and `subscriptions.a(...)`, plus the `@ae(b = 17)` annotation. I'll write these as what they evidently are: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `filter` with a `Func1`, `subscribe` with a `Subscriber`, a `Subscription` result, `subscriptions.add`, and `@RequiresApi(api = 17)`. The semantics stay the same. The filter still ignores the response and only passes results on while `OkUtils.isFragmentLive` says the fragment is attached. The `Func1` stays raw and returns `Object`, as the existing `call` does.

The two pull callbacks are being renamed to `onRefresh` and `onLoadMore`. Both carry `@Override`, so I need to check that the listener interface on `PullToRefreshLayout` declares exactly those names. Otherwise this fragment stops compiling, or the layout silently stops calling it. The sibling news fragment and the presenter get the same import and annotation cleanup, so the whole news area compiles against one set of names. The presenter's subscriptions type becomes `rx.subscriptions.CompositeSubscription`, which has to match what this fragment passes in. In the presenter, `address` also stops being static, so one tab's `setAddress` no longer leaks into every other tab's presenter.

Edge cases: with a header, position 0 is the banner row and is routed to the banner view type, so `position - 1` on an item row is never negative. With an empty news list and a banner showing, the item count exceeds the list size by the header, so the flag is still right. I also have to watch whether `getHeaderData()` can be null before banners load. A banner tap implies it has data, but that's worth a look.

Tests should pin down these points. With a header, tapping adapter position 3 marks list item 2 as read. Without a header, it marks item 3. The flag follows the header appearing after the initial load. Tapping any banner index works even when the news list is shorter than the banners. Refresh and load-more callbacks are actually invoked by the pull layout, and the refresh subscription is added to the composite so it gets cleaned up with the fragment.